The product detail fragment uses the Realm database through unclear names: its image list is typed `x0_2<ProductImage>`, and it gets the database with `n0_2.c0()`. That makes the screen hard to read and keeps it apart from how the rest of the app should use Realm. The fragment should use the library's public API by its usual names: `Realm`, `RealmList` and `Realm.getDefaultInstance()`. Loading the product, hiding the image indicator, paging and jumping to a video's image must all behave exactly as they do now.

Right now the fragment gets a database handle with `n0_2.c0()` and passes it to `DbHelper.findProduct` along with `productId`. It stores `product.getImages()` in a public `images` field of type `x0_2<ProductImage>`. When there are fewer than two images, it hides the indicator. The inner `ProductImagePagerAdapter` keeps the same list type in its field and constructor. The `onEvent(PlayerHolder)` handler reads `adapater.images` from `ProductDetailImagePagerAdapter` into a local list of that type. As far as I can tell, `c0()` is how a default instance is obtained here. So I'll probably switch it to `Realm.getDefaultInstance()` and use `RealmList` for the image lists, and leave the logic alone.

Types are shared beyond this file, so the change has to be consistent. `Theme2ProductDetailActivity` reads `fragment.images` into a local list, so it needs the same `RealmList` type and the `RealmList` import. It also calls `getDefaultInstance` in several places. `AppInitializer` and `CollectionsLoader` use the same odd names, so I'll rename them there too. The field type of `ProductDetailImagePagerAdapter.images` still needs a look, so that the assignment in `onEvent` still compiles.

I'm keeping the existing assumptions as they are. The comment says the product must exist for the id, because `getImages()` is called with no null check. Each call also opens a default instance without closing it. Both are outside this rename.

A test should pin down three things:
- With zero or one image, the indicator is hidden.
- With two or more, the pager works.
- `onEvent` moves to the index of the first image whose `getProductId()` equals the holder's `productId`.